On the home page the bottom toolbar's back and forward buttons still look and act live, even though there is no page for them to act on. They should be turned off there. The toolbar's two mark-ad menu actions must also keep working against the reworked ActionState interface.

Right now the toolbar has no way to switch back and forward off. It only offers things like setLight, which styles all the buttons together. The home-settings screen is being reworked so that, on the home page, it hides the top bar's nav and turns these buttons off through its addressBar. That object is probably this toolbar, but I still need to confirm it. I'll add one public method that sets the enabled state of backButton and forwardButton together, leaving home, window count and more untouched. I could hide the buttons instead, the way setNavVisible does in the top bar, but hiding leaves an empty gap in the layout. Disabling keeps the layout and still shows the buttons are unavailable.

Separately, ActionState's onRotationChanged becomes update, so the calls in menu cases 2 and 16 must switch to update(false) with the same argument. I still need to check where the buttons get re-enabled after leaving the home page, since the home-settings screen only ever passes false. A test should check that passing false disables exactly those two buttons and that passing true restores them.